The form for applying to join a hospital does not match what the admin sees in staff audit. It has no branch court (院区) row. Its department and ward choices and its title, position and tier lists come from sources the rest of the nurse app no longer uses. The level it posts is the tier's display name rather than its key. When an applicant chooses to change an application that is under audit, the form does not come back filled with what they sent. The form should collect hospital, branch court, department, ward, title, position, level and join date the same way the rest of the app does. It should post the ids and level key, and it should reopen pre-filled for changes. The join-hospital test needs updating to cover all of this.

Today the apply screen loads nothing but the hospital list up front. Picking a hospital triggers two requests: `newGetuExtUpdTree` on the user-centre host for a flat dept→ward tree (`InviteDeptVO`/`InviteWardVO`), and `getHospitalDicts`, whose title, position and tier lists are read into a `WebAccount`. There is no branch-court level at all. The `level` field is posted as the tier's value ("N2"), and the test asserts exactly that. The class comment mentions applyType 2 for changing an application under audit but says nothing about filling the form. The applicant therefore probably re-enters everything from scratch.

The audit side works with branch court, department and ward ids, and with the level's key. So I'm moving the form onto the sources the rest of the app uses. The organisation tree comes from `nurse/mechanism/organization`, keyed by the chosen `hospitalId`, the same way personnel management fetches it. In that tree the first root's children are branch courts, and departments and wards hang under them by `sparentId`→`sid`. Title and position come from the `titleDict`/`positionDict` cached on the logged-in account, as the edit-profile screen already does. The tier list comes from `getTierDic` and can be fetched once when the screen opens, because it doesn't depend on the hospital.

I could keep `getHospitalDicts` for title and position, since it's already hospital-scoped. But then the form would disagree with the profile screen's choices and would need another round trip per hospital. Reading them from the cached account is simpler and consistent. I also considered extending the old invite tree with a court layer, but it has no branch-court node. Walking the organisation tree by sid is what the shared tree helper is for.

For changes, the form should call `registration/findMessage` with the user's id and fill every row from the answer. `StaffAuditDetailVO` gains the ids (hospital, branch court, department, ward, title id, position id) next to the names it already carries. The names can be shown directly. The level comes back as a key ("2"), so showing "N2" means mapping it through the tier list. The timing needs care there: the tier answer and the application answer can arrive in either order, and the label must still resolve. Re-picking the hospital should probably clear the branch court, department and ward below it, and the tree for the pre-filled hospital has to be loaded so the lower rows can still be changed.

For the test, the cached account now carries the title and position dictionaries. The fakes answer the organisation tree, with one court, department and ward linked by sid, plus `getTierDic` and `findMessage`. The test should check that `getTierDic` is requested before any pick and that the tree request carries `hospitalId` 3. It should then pick the branch court first, followed by department, ward, title, position and level. The screen text must read hospital, 院区 东院... specifically "仁和医院|院区|东院|科室|心内科...". The posted `updateMessage` must include `branchCourtsId` 21 and `branchCourtsName` 东院, with `level` "2" rather than "N2".

After submit the audit flag should be 1. The test then reopens the unbound-hospital screen, taps `btn_cancel`, and follows to the form. It should assert that `findMessage` is asked with `userId` 9 and wait until the form shows the stored application: name, hospital, court, department, ward, title, position, level N2 and join date 2024-03-01. That last date differs from today, so the check proves the form was filled from the answer and not from the date picker's default.